The question parser misbehaves on several kinds of input. A file with more than 201 questions runs past the end of its storage instead of parsing what fits. Options, answers and explanations from an earlier parse stay behind in a slot, so an incomplete question can be counted as complete. An "Exp." line with leading whitespace yields a garbled explanation. An answer of E on a question that has no option E crashes the parse. The parser should keep the first 201 complete questions and ignore the rest. Each question should be judged only on its own content.

All per-question arrays share one index, `questionNo`, and have MAX_QUESTIONS + 1 slots. `questionNo` advances only when an answer line completes a question. Nothing stops it passing 201, so the next question line writes `questionTexts` out of bounds. The arrays are also never cleared. A question line sets only `questionTexts[questionNo]`, so an option D left by a previous parse, or by an unfinished question that gets overwritten, can satisfy the completeness check. For answer E, the code calls `optionE[questionNo].toString()`, which throws when the question has no option E. The explanation branch matches on `trim().startsWith("Exp.")` but takes `substring(4)` of the untrimmed line, so any indentation shifts the cut.

For the bound, I stop parsing at the next question line once `questionNo` exceeds MAX_QUESTIONS. That keeps exactly 201 complete questions. I prefer this to growing the arrays, because the documented limit stays meaningful. For stale data, one option is wiping every array at the start of a parse. Resetting the slot's options, answer, explanation and image at the question line is narrower and also covers an unfinished question that gets overwritten within the same parse. Slots a parse never reaches keep old values, so the array comment needs updating. For E, I store the possibly-null `optionE` value directly. The completeness check then probably rejects the question rather than crashing, which still needs a look. For the explanation, I cut from the trimmed line. Both doc comments get reworded.

Tests should cover two cases. First, a parse that fills option D of slot 2, followed by a parse where question 2 has only options A to C. That second parse should count only the valid questions, and should also show that an E answer, a "-" answer and a "Key." line are not counted. Second, a file with 202 complete questions should yield 201.